VoiceGroup.obtain and obtain2 decide whether the pooled-group ring has entries by reading a counter that no longer matches where the ring's fill position is kept. Pooled groups are then probably never reused, or stale slots get handed out. Both methods need to test the real ring state so recycling works again.

Today both obtain and obtain2 compare 1182921979 * Display2.poolSize against -597273967 * Display2.poolHead. When the two differ, they take FriendAccessCheck.pool at the head and advance poolHead, wrapping it with TwitchStreamUtil.masks[poolMaskIndex]. The display mode that the allocation code reads is moving from Display2 to SlotCache2.mode. The ring's other end belongs with it as SlotCache2.queueHead. So the emptiness test is reading a field that is probably no longer updated when groups are returned. If that field stays equal to the head, the pool always looks empty and nothing is reused. If it drifts, the code pulls null or stale entries and the head runs past the real data.

I'm pointing both methods at SlotCache2.queueHead rather than keeping Display2.poolSize alive and mirroring writes into it, because two copies of one counter would drift again. I keep the 1182921979 multiplier, so I need to confirm the new field is stored with the matching encoding. I also still need to check that every place that pushes into the pool writes SlotCache2.queueHead. Tests should show that a released group comes back from obtain, that an empty ring (tail equal to head) falls through to a fresh allocation, that wraparound at the mask boundary still works, and that obtain2 behaves the same as obtain.